The vehicle list type token still extends a base class with an unclear short name and is typed to the `Vehicle` DTO. The vehicle API now works with `Endpoint`. It should use Spring's standard type reference and the `Endpoint` element type, so list responses deserialize into the right objects and the code reads clearly.

`VehicleListCallback` is a type token. It extends `g.b.b.d_2<List<Vehicle>>`, keeps the `EndpointApi` it is handed in `vehicleApi`, and calls `super()`. The element type is taken from the generic superclass. If it says `Vehicle` while `VehicleApi.getVehicles` and the `EndpointApi` client are switching to `Endpoint`, the response body would be read into the wrong class. I am moving every client in this package onto `RestTemplate`, `HttpEntity`, `HttpHeaders` and friends, so the token should extend `ParameterizedTypeReference`. That is what `RestTemplate.exchange` takes for generic bodies, and it avoids keeping the oddly named base just for this class.

`ParameterizedTypeReference` reads its type from the direct generic superclass. The class must therefore stay a direct subclass with a concrete `List<Endpoint>` argument, which it does. I also update the Javadoc that names the element type.

The sibling tokens need the same switch: facility, phone number, payment, campaign and news. `VehicleApi` and `EndpointApi` change alongside them.

A test should check two things. The token's `getType()` should be `List<Endpoint>`. `getVehicles` should turn a JSON array into `Endpoint` instances.